The shared mall fixture data is being extended with extra records (another tribe, another directory label, another confirmed case) so newer tests can cover price sorting and store recommenders. The left-out-screens tests still assume the old fixture sizes, so they would wait for counts that never arrive and fail. They should match the larger data set.

Two tests here hard-code fixture sizes. The commerce directory test waits until `label_recycler` shows exactly 2 rows, then lays out the list and clicks the holder at adapter position 1. The epidemic map test waits for the location label to read "发现 3 处确诊病例" and then asserts that the `plot_list` adapter holds 3 entries. The fixtures now carry one more directory label and one more case. The sibling epidemic map and map search tests move from 3 to 4 for the same reason, with the new 天河区工商联 tribe among the markers. So the old counts here would never be reached, and `await` would time out.

I will raise the directory wait to 3 and the epidemic text and size to 4. I could make these tests count-agnostic, but exact counts show that every fixture record reaches the screen, and the sibling tests keep exact counts too. Position 1 still exists with 3 rows. I still need to check that the label sitting at position 1 leads to the tribe list this test asserts on after the click, since the new label might have shifted the order.